The base type for everything on screen is called `CommandListener2`. The name is misleading: it is a visual element with focus and position, not a listener. Rename it to a clear component-style name throughout so that command handlers and screens read naturally. Behaviour must not change.

Right now `Panel` extends `CommandListener2`, and that same type serves as the source parameter in `CommandHandler.handleCommand` and in every `onItemCommandWithArgs` override, including the ones in this text editor. It is also the type behind `Panel.pressedItem` and the casts in Panel's focus-movement code, which call `setFocused` and read `absY`. So it is really the base class for any visible, focusable element, and "listener" misdescribes it. I'm renaming it to `Component`. Keeping the old name, or adding `Component` as a subclass, would leave two names for one thing. In this file, both `handleCommand` and `onItemCommandWithArgs` only need their parameter type changed. Their bodies still compare translated labels like "Close", and none of that changes.

Every implementer of `CommandHandler` and every override of `onItemCommandWithArgs` has to switch at the same moment. Otherwise a signature that is left behind still names a type that no longer exists, and the build fails. That risk covers BookmarkScreen, HistoryScreen, ColorSetupForm, ColorSelector, SearchScreen, SystemInfoScreen, ConfirmDialog and ImageViewer. The base class file itself also has to be renamed, along with any remaining casts or `instanceof` checks elsewhere, and those still need a search. A name clash with another `Component` class that is already imported somewhere is possible and worth checking. The build succeeding is the main test. A quick check that command dispatch still reaches the override, for example Close popping the screen, would also confirm it.